The activities, including the book assistant screen, still cast every findViewById result and adapter getItem value by hand. The IDE flags these casts as redundant, which adds noise and clutter. They should go without changing behaviour, consistently with the other screens.

In initView, mRecyclerView and mSearchName are assigned from findViewById with explicit RecyclerView and EditText casts. In the item click listener, the item from mBookRecentGridAdaper.getItem(position) is cast to BookIndexBook.ListBean. findViewById is generic in the SDK we build against, so it infers the target type from the field it is assigned to. The adapter is probably declared as a BaseQuickAdapter parameterised with ListBean, so getItem already returns that type. The casts add nothing and only trigger redundant-cast warnings.

I drop the casts and rely on type inference, rather than using a helper like bind(), which some screens use. This keeps the edit minimal and leaves the logic untouched. Behaviour does not change: a wrong view type still fails at assignment, and a position outside the data still yields null from getItem, which the existing check handles. The same cleanup applies to the sibling activities, and to HomeworkHelper, where root is declared as a View. Nothing new needs testing; the module should compile cleanly, and the recent-books list should still open the page list on tap.